The activities and helpers are full of dead weight. There are empty lifecycle and AsyncTask overrides that only call super or do nothing, empty if-blocks, unused locals and imports, and redundant break statements. This noise makes the code harder to read and review. It should be cleaned out without changing any behaviour.

In this activity there are three AsyncTask subclasses. Two of them are the refresh-style tasks, including LoadDocumentTask, and the third is ImportFilesTask. Each overrides onProgressUpdate with an empty body. None of them appears to call publishProgress, so the overrides do nothing. The framework's default is also a no-op, so removing them changes nothing. In ImportFilesTask's doInBackground loop, the Bitmap is declared as null and then immediately reassigned from BitmapFactory.decodeFile. I'll fold that into a single declaration. The null check that skips undecodable picks stays as it is, and so does the comment explaining it.

The same sweep applies elsewhere. I'll drop the onProgressUpdate and empty onProgress pair in the filter screen, and the pass-through onBackPressed, onStop, onResume, onPause and onActivityResult overrides. In the polygon screen I'll remove the unused BitmapFactory.Options, the duplicate onPreExecute, the empty constructor and the inner breaks that precede an identical break. I also need to check that sourceFrame is still assigned somewhere before post is called, probably by view binding. Otherwise dropping findViewById would cause a crash. There is nothing behavioural to test. The app should still build, and importing images should still add decodable files and skip the ones it cannot decode.